Several screens take the padding that the surrounding scaffold passes to their content lambdas and cast it to `ContentScope`. The caller actually hands over a Compose `PaddingValues`, so the cast does not match the real argument. The affected screens are the chat session, the note list, the groups grid, the detail screen, search, the memory viewer and the scrolling title/body card.

These content slots should accept the scaffold padding as the standard `PaddingValues`. Each screen should then offset its content by the top and bottom padding it receives, plus the extra insets it already adds. The screens should render without failing on the padding argument.

Each content body in this class casts its padding argument to `ContentScope`. It calls `getClass()` on it so that a null argument is rejected. It then reads `top()`, `bottom()` or both to push its content below the app bar and above the bottom area. Here is how each body uses those values:
- The note list pads its modifier by the top value.
- The groups grid adds the scope's bottom, the bottom inset and 20 to get its bottom content padding.
- The detail screen uses the top value on its loading box, error state and list modifiers, and adds 32 to its bottom padding.
- Kind 7 subtracts both values and 40 from the maximum height before clamping at zero with `maxDp`.

The underlying problem is the parameter type, not the arithmetic. What the scaffold passes into these trailing content lambdas is `androidx.compose.foundation.layout.PaddingValues`. `ContentScope` is a separate type that has been used as a catch-all for several different slot arguments. Casting real padding values to it fails, so the screens can't rely on it. The same confusion shows up in the chat slots, where the argument is really a `LazyItemScope`. That is a different fix, and I keep the two apart: only the scaffold-padding bodies become `PaddingValues` here.

I'm typing the local variables as `PaddingValues` and reading the edges through `Densities.top` and `Densities.bottom`. The channel panel and the note-detail list read their padding the same way, so every screen goes through one accessor per edge. I considered keeping a thin `ContentScope` wrapper and converting at the call site. That would leave two shapes for the same data and keep the misleading cast in place, so I'm not doing it. I keep the variable name `contentScope` so the bodies change as little as possible.

On edge cases: top and bottom padding don't depend on layout direction, so none of these bodies needs a `LayoutDirection`. The start and end handling in the note-detail list already takes a direction and isn't my concern here. The `getClass()` null guard stays where it is, so a missing padding argument still throws `NullPointerException` early. Kind 7 can still compute a negative available height on a short screen, for example when the top and bottom padding plus 40 plus the inset exceed the maximum. That value is still raised to zero through `maxDp`, and none of that logic changes. In the groups case the padding arrives through `payload` rather than the scope argument, so that cast changes as well.

Other code has to move in step with this. The kind-7 constructor must take `PaddingValues`, and its callers need to pass the scaffold's padding. `EditorCard`, the note-detail content function, the `ComposableContent` kind 21 body and constructor, and the channel panel all have to take the same type. Otherwise values would be cast back and forth between the two types. Any other place that still builds or expects a `ContentScope` for scaffold padding needs a look. Once nothing uses it for that purpose, the type may be removable.

A test should call a few of these lambdas with a concrete `PaddingValues` and confirm that they no longer throw on the cast. It should check the resulting offsets. Take a bottom padding of 24 and an inset of 34: the groups grid should get a bottom content padding of 78, and the detail list 90. The note list and detail modifiers should carry the top padding. For kind 7, a test should confirm that the card's minimum height reaches zero rather than going negative when the padding exceeds the available height.